The icon sources wrap ordinary identifiers, such as the private image caches and some helper and property names, in backticks even though every name is a valid Kotlin identifier. This adds noise, is inconsistent with files that already use bare names, and makes the generated code harder to read and grep. Identifiers should appear plainly everywhere, and icon behaviour must stay exactly the same.

In the KubernetesIconsIconsHelmRequirementsYaml getter, the private cache `_KubernetesIconsIconsHelmRequirementsYaml` is written with backticks in every place it appears: the declaration, the null check, the early return, the assignment from Builder and the final return. A leading underscore followed by letters is already legal in Kotlin, so the backticks change nothing at compile time and only add clutter. Some other files already use bare names, such as the `_RIconsIconsRunRunAboveDark` cache, so the style across files is mixed. I'm dropping the backticks only. The names stay the same, and so do the lazy caching and the `!!` returns, because renaming or restructuring would widen a change that is meant to be purely cosmetic.

The same cleanup applies to other icon files. That covers cached fields, `private fun ImageVector.Builder` shape helpers and their call sites, and at least one extension property name. Each declaration and every use of it have to change together. Other files probably still need a sweep for any remaining backticked names that are not keywords, since keywords are the ones that really need escaping. The check is that everything compiles and that each icon builds the same vector as before.